On the screen for choosing where an estate notice is sent, the confirm button should become active once at least one room or place is ticked. Right now it can stay gray and unclickable even when something is selected, which blocks the user from sending. The button state should reflect the selected rooms and places.

The display-style method decides the state of right_btn by calling isSelectRoom() and isSelectPlace() and comparing each against the string "no". If both return "no", the button is made unclickable and given the gray rectangle background. I haven't traced every return value of those helpers here, but the symptom suggests they don't simply mean "nothing is ticked". They probably encode a selection mode or some partial state, so a real selection can still come back as "no", or they depend on other state that isn't updated yet. Reusing them for the enable check ties the button to whatever else they compute.

I'd rather add a plain boolean check that walks localSelectSendBean directly. For rooms it goes roomList, then children, then children, checking isSelect. For places it goes placeList, then areaList, then placeList. It returns true on the first selected leaf. Only leaf selections count, which matches the comment that one room or place is enough. The loops assume the lists and their nested children are non-null. I still need to confirm that roomList and placeList are always initialized before this runs, because a null list would now throw where the old check did not. A test should cover four cases: a single selected room leaf, a single selected place leaf, both lists with nothing selected, and empty lists.